Product keys use several different types across the stock and serial code. The discount cache, the line items and the serial-info interface now expect one common key type, but product info still stores and returns the older one. Product info should use the same key type so product keys pass between these parts without conversion.

ProductInfo keeps its owner PriceDiscountCache, a barcode, a name and a productKey typed as RecordValue. That key comes in through the constructor and is returned unchanged from getSerialItemId, which overrides SerialInfo. SerialInfo is moving its return type from IdValue to Value2. PriceDiscountCache, which builds these objects, now handles product keys as Value2 throughout, in containsProduct, getPrice, setProductKey and the entry loops. A RecordValue return probably no longer matches the interface, and the cache would have to cast or convert before constructing a ProductInfo.

I'll change the field, the constructor parameter and the override to Value2. I won't add a conversion at the boundary, because that would keep two key types alive for the same value. ProductInfo adds no behaviour: the key is stored and handed back as the same reference. Any other code that creates ProductInfo with a RecordValue, or reads getSerialItemId expecting one, still needs a look. A test should check that getSerialItemId returns the same instance passed to the constructor, and that the class compiles against SerialInfo.